Callers that read the view model of HouseDetailFragment or HouseAllAlbumActivity have to downcast mViewModel to the concrete class, and sometimes cast LiveData values too. These unchecked casts are noisy and fragile. The wanted outcome is that mViewModel already carries its concrete type, so callers use it directly.

Right now ContactDialogBuilder reaches the detail data by casting fragment.mViewModel to HouseDetailViewModel. It then casts eventBeanLv.value to EventBean<DetailHouseInfoBean>?. TabTitlesObserver does the same cast to read tabTitles, and VideoDetailFragment casts the activity's mViewModel to AllAlbumVM to set showMenu. The casts are needed because mViewModel is probably declared with a general base type rather than the concrete view model. I would rather fix the declared type than keep adding casts at each call site. That way a wrong cast shows up as a compile error, not a ClassCastException at runtime. The fix most likely lives in the base classes and the declarations of HouseDetailFragment and HouseAllAlbumActivity, which still need a look.

Once mViewModel is typed, the casts go away. The imports of DetailHouseInfoBean, EventBean and AllAlbumVM are no longer used, so they can go too. Dropping the value cast depends on eventBeanLv being declared with the EventBean<DetailHouseInfoBean> element type. I need to confirm that in HouseDetailViewModel, or the hideCallUp access won't compile. The null checks on detailHouseInfo and its data stay as they are. Behaviour should not change, so the main check is that the module compiles. A quick test should confirm that the dialog still calls callFirstContact when hideCallUp is false.